The login screen and the tab-based screen in this file declare their local variables with type names that no longer match the rest of the codebase. Modifiers are typed as UiModifier, the node factory as DefaultValueSource, the composition-locals setter as LocalsUpdater, and the companion is reached through LayoutNodeHost. Other screens are being moved to a single shared naming: Modifier, NodeFactory, LocalsSetter and ComposeUiNode. This file should use the same type names so it stays consistent with its neighbours and keeps compiling as those shared names settle. Behaviour, layout and composition order must not change.

Today this screen builds its layout by hand. For the login column it chains padding, fill and vertical scroll into a modifier. It sets up a centered column measure policy. It reads the compound key hash and the current locals, materializes the modifier, and then opens a reusable node. The node is created from nodeFactory when the composer is inserting and reused otherwise. After that the measure policy, locals, key hash and modifier setters run. The tab screen further down follows the same pattern for its outer box, its column and its content box. Every intermediate modifier is declared as UiModifier, the factory as DefaultValueSource, and the locals setter as LocalsUpdater. The getClass() null guard is called on LayoutNodeHost.Companion.

The problem is only naming. Neighbouring files are moving to one vocabulary. WelcomeScreen goes from UiModifier to Modifier and from DefaultValueSource or ComposeNodeUpdate to NodeFactory and LocalsSetter. ProfileFormSheet and BottomSheets do the same and guard with ComposeUiNode.Companion.getClass(). If this file keeps the old names, it no longer matches that shared naming. It may also stop compiling if the old type names are retired elsewhere; I still need to check whether they survive anywhere else.

My approach is to retype the locals in place and leave every expression on the right-hand side alone. That covers UiModifier to Modifier for the scroll, column, email, password, button, row, box, tab row, content and submit modifiers, plus nodeFactory, setLocals and the companion guard. I am not going to restructure the hand-written node emission into a shared helper, even though the repetition invites it. The comments stress that the setter order and the startReusableNode/end(true) pairing must stay exactly as they are. A rename is the one change that cannot shift composition behaviour. I also leave the field reads alone, namely ComposeNodeCompanion.nodeFactory and setCompositionLocals. The other files show the companion's own field names varying from file to file (constructor, CONSTRUCTOR, SET_LOCALS), so I only change what the declared types need.

There are a few edge cases to watch. nodeFactory is declared twice in this file, once for the login column and once for the tab box. Both declarations need the new type. So do setLocals and the two columnMaterialized locals. The row in the login screen reuses the earlier nodeFactory, so only its rowMaterialized modifier needs the new type. ViewInteropLambda stays as the type for the measure-policy, key-hash and modifier setters; I'm not widening the rename beyond what the shared naming needs. I also have to make sure the imports resolve to the new Modifier, NodeFactory, LocalsSetter and ComposeUiNode. That means confirming that Modifier does not clash with anything already imported here.

Beyond this file, everything else that still refers to the old names has to move too. That includes other screens that use UiModifier or LayoutNodeHost, and any method signatures, such as ComposedModifiers.materialize and ComposeUpdater.set, whose parameter types must accept the renamed types. Where those signatures and the remaining users sit still needs a look before the old names can go.

A test should pin down that nothing observable changes. The login screen should still render its form centered and scrollable, with the 24 spacing, the 48-high login button and the 50-high Google button. The tab screen should still lay out the tab row and the weighted content box, with the submit button lifted 32 above the bottom. A compile-level check is the main guard. A UI test or screenshot comparison of both screens before and after would catch any accidental swap of setter order.